The exporter's parameter called scaleFactor is misnamed. The value is not a scale at all. It is added to availableHeight, and the sum is halved to centre the unframed photo vertically. That makes it a vertical offset, a header height. Because the name points at multiplication, anyone reading or changing the export placement code gets the wrong idea. Callers in the frame editor pass the value under the same misleading name. The goal is for the export API, its documentation and its callers to call this value what it is. Exported output must stay exactly the same.

Right now saveImage and renderBitmap in ImageExporter take a float named scaleFactor. Only the no-frame branch of renderBitmap uses it. There, top is computed as (availableHeight + scaleFactor) / 2f - height / 2f, so the photo is centred in availableHeight extended by that amount. The class comment describes the same thing as "availableHeight plus scaleFactor". The value is never used as a multiplier. The calling activity gets it from a static accessor on FrameEditorActivity and hands it through unchanged. That makes it an additive pixel height, most likely the height of the header area above the editing region.

The cause is only bad naming. I'll rename the parameter to headerHeight in both public methods, in the pass-through from saveImage to renderBitmap, in the top calculation, and in the class documentation. That keeps the behaviour identical. I won't change the type or move the offset logic into the caller, for example by passing availableHeight + header already summed. That would change what the API means and could affect the framed branch's other inputs, and none of that is needed. Java passes arguments by position, so renaming a parameter is invisible to callers at the call site. Even so, the callers should match.

Other code has to follow. In the frame editor, the saveImage call and the renderBitmap call both use FrameEditorActivity.getScaleFactor, and one of them stores the value in a local named scaleFactor. Both should use a getHeaderHeight accessor, and the local should be renamed too. That means the accessor on FrameEditorActivity gets renamed along with its definition. I still need to search the project for any other callers of getScaleFactor or of these two exporter methods, so that nothing keeps using the old name.

Since nothing should change in behaviour, a test should check that renderBitmap gives the same placement as before. With no overlay and a nonzero headerHeight, the top of the unframed picture should be (availableHeight + headerHeight) / 2 minus half the fitted height. The bitmap size should still be capped by maxZoom and exportSize. A second test with headerHeight equal to zero should confirm plain centring in availableHeight.